The video tab list fragment uses meaningless parameter names such as `i` and `i2` in its factory method and in its scroll listener callbacks. This makes the code hard to read, because you cannot tell a tab index from a scroll delta or a scroll state. Rename these parameters to descriptive names so the code explains itself. Behaviour must not change.

In `VideoTabListFragment`, `newInstance(int i)` takes a value that it stores as `videoType` and also puts into the arguments bundle under "video_type". The anonymous `RecyclerView.OnScrollListener` overrides `onScrolled` with `int i, int i2` and `onScrollStateChanged` with `int i`. Nothing here is broken. The names just hide meaning: `i` in the factory is really the tab index, and the callback parameters are the scroll deltas and the new scroll state. I'm going with `tabIndex` for the factory, and `dx`/`dy` and `newState` for the callbacks because they match the RecyclerView framework's own parameter names for these callbacks, so anyone who knows the API will recognise them.

This is only a rename. Parameter names don't affect the method signatures or the overrides, so callers of `newInstance` probably don't need any changes. The bundle key "video_type", the call to `super.onScrollStateChanged`, and the `TAB_ALL` check that clears the search focus all stay exactly as they are. I'll keep the existing comments. No new test is needed beyond confirming that it compiles and that existing behaviour holds. A fragment recreated by the system should still get `videoType` from its arguments.